The gallery chat binding does not work against the standard coroutines StateFlow. Its field-change handler and its binding pass rely on two project-local types with unclear names, and reach the current value through an inner field `a`. The view model's `labelResId`, `iconResId` and `clickedItem` should be consumed as plain `kotlinx.coroutines.flow.StateFlow` values, read directly and observed as ordinary state flows. That lets label, icon and clicked-item updates reach the UI without a wrapper, and matches how the other generated bindings in the app are being aligned.

Right now `ChatGalleryBinding` handles slots 1, 2 and 3 in `onFieldChange` by casting the incoming object to `Je.n0_2`. Its binding pass declares the flows it pulls from `galleryViewModel` as `Je.b0_2` and reads them through `.a.getValue()`. So the same observed slot is typed one way in the change handler and another way where it is read. The real state sits one field deeper than the binding's own declared type. The names are unclear, and all the binding actually needs is a value read and a registration with `updateStateFlowRegistration`.

The underlying need is to treat the view model's `labelResId`, `iconResId` and `clickedItem` as what they conceptually are, `kotlinx.coroutines.flow.StateFlow`. The object that `updateStateFlowRegistration` hands back on a change is probably the flow that was registered. If so, casting it to `Je.n0_2` is at best unneeded and at worst wrong. Typing every local and cast as `StateFlow` and calling `getValue()` directly removes the indirection through `a`. I am not adding a small adapter that unwraps `a` at each call site. That would keep the dependency on the local types alive in every binding, and sibling bindings such as `MyTabsBinding`, `ChatBotSceneBinding` and `ChatBotFragmentBinding2` are moving to the same `StateFlow` typing. Consistency across the generated bindings matters more than a local patch.

The control flow itself stays as it is. Each section is still guarded by its dirty-flag mask: 0x3e overall, then 0x32, 0x34 and 0x38. Each slot is still registered with its index: 1 for the label, 2 for the icon, 3 for the clicked item. A null `galleryViewModel` still yields a null flow, which is passed to `updateStateFlowRegistration` so the slot is cleared. A null flow then gives a null `labelResId` and a null `commonItem`. The icon path keeps `safeUnbox`, so either a null flow or a null value inside the flow becomes 0. When the 0x34 mask misses, `iconResId` defaults to 0. For slot 3 with `fieldId == 0`, the handler still sets dirty bit 0x8 inside the synchronized block. The casts in `onFieldChange` remain unused locals, but they should now name the right type.

Other things need to change with this. The fields on the gallery view model must actually be declared as `StateFlow` for these assignments to compile. That field typing still needs a look, along with any other place that constructed or read the old wrapper. The other bindings that observe the same kind of flows need the identical retyping, and scene-level bindings that nest child bindings should register them in the supported way.

A test should build the binding with a view model whose three flows are `MutableStateFlow`s and run pending bindings. It should check that the label and icon resources and the clicked item reflect the current values. It should then emit new values and confirm that each slot marks itself dirty and rebinds. Null cases need pinning too. A view model set to null should clear registrations without throwing, and a null icon value should come out as 0 rather than crash on unboxing.